The socket message types 11, 14 and 15 appear as bare numbers in several places. They show up in the message manager's receive filter, in its database-storage check, in its outgoing queue and send switch, and in the question list page and question detail screen. A reader cannot tell what 11, 14 or 15 mean without hunting through comments. If one call site drifts from the protocol, nothing catches it. Every place that handles these message types should refer to them by meaningful shared names tied to the socket client, with no change in behavior.

Today MessageManager filters incoming push messages by checking whether type equals 11, 14 or 15, then passes them to procRecvMsg. Inside that path it only writes to mMsgDb when type is 11. sendQuestionMessage tags queued items with 14, the answer sender tags them with 15, and the queue drain switches on 14 and 15 to call sendQuestionAsk or sendQuestionAnswer. MainQuestionPage and DetailQuestionActivity also compare against 15 to react to new answers. Each site repeats the same protocol numbers. Only comments like "only type 11 messages are stored" hint at what they mean.

SocketClient speaks the protocol, so it is the natural owner of these codes. I'll refer to them as FUNC_RECV_FROM, FUNC_QUESTION_ASK and FUNC_QUESTION_ANSWER on SocketClient. I could add a private set of constants in MessageManager instead, but the two UI classes need the same values, and that would just create a second copy. The constants must be compile-time constants, because MessageManager uses two of them as case labels in the send switch and MainQuestionPage uses the answer code as one. Their values have to stay 11, 14 and 15 so the wire behavior does not change.

MainQuestionPage and DetailQuestionActivity each need an import of com.welnenix.yangsheng.socket.SocketClient. The Chinese and English comments beside the case labels can stay. Other classes may still compare against the literal numbers, and I'll need to grep for those. A test should check that the three constants keep their current numeric values. It should also confirm that a type-11 receive is still stored in the database, that 14 and 15 are not stored, and that queued items of each type still go to the matching SocketClient send method.